The listener classes behind the back and next buttons on the super-frame selection screen have names that only describe moving a layer left or right. That misleads anyone reading this screen. They should be named for their selection role, with the buttons behaving exactly as before.

Right now the back button is given a MoveLeftClickListener and the next button a MoveRightClickListener, both with mode 1. Each class has two modes. Mode 0 moves the current layer left or right in the collage tools. Any other mode either goes back or confirms the selection, and that path expects the activity to be an SFSelectionActivity. The class names only describe mode 0, so this screen's setup reads as if it nudged layers.

I am renaming the classes to SFSelectionClickListener and SFSelectionRetryClickListener and updating the imports and constructor calls here. I am keeping the same (activity, mode) constructors rather than splitting each class into one class per mode, because the point is to change the names without changing behaviour. That also means the pc_left and pc_right buttons in BaseActivity, which use mode 0, need the new names too. I should still search the project for any other references to the old names.

A check should confirm that back still returns and next still confirms the selection here, and that the collage left and right buttons still move the layer.